The item-selection callback is defined as several separate `ItemSelectListener` types in different packages (such as `f1`, `listener`, `callback` and `app.listener`). One listener can't be handed across modules, and it is unclear which one to use. I want one shared callback in the base product module that every screen, dialog and adapter uses.

Today this activity imports `ItemSelectListener` from `f1` and overrides `onItemSelect` when it hands a callback to `OcrSearchEditDialogFragment`. Other classes use a type with the same name from `listener`, `callback` or `app.listener`. The dialog fragment itself imports `listener.ItemSelectListener`. So whether this anonymous class is accepted by `addToManager` depends on which type that method actually expects, and that still needs a look. I will define one interface under `com.app.baseproduct.listener`, with the method named `onItemSelected(int, Object)`, and point every caller and implementer at it. I won't keep the scattered copies and bridge between them with adapters, because that would preserve the confusion.

In this file, only the import and the override name change. The body still casts `item` to `String` and builds a `CropOcrFrom` from it. The fragment must switch in the same step, otherwise the override won't compile. A test should check that confirming the edit dialog delivers position 0 and the entered text to this callback.